The CrsControlChannelManagerTest dialog-watcher thread can crash when it scans a showing JDialog whose content pane has no components yet. It should skip such dialogs and keep waiting for the JOptionPane. The router-configuration check should also report both values when it fails, rather than a bare "false".

The watcher thread loops over Window.getWindows(). For each JDialog that is showing, it calls getContentPane().getComponent(0) and checks for a JOptionPane. A dialog can be showing while its content pane is still empty, probably because it is caught mid-construction or is some other dialog. In that case getComponent(0) throws an index exception on the background thread, and the loop dies. shown[0] stays null, closer.join(10000) returns as soon as the dead thread ends, and the assertEquals on the error message fails for a reason that has nothing to do with the code under test. I'll fetch the content pane once into a local only when the window is a JDialog, then require getComponentCount() > 0 before touching component 0. That keeps the existing instanceof JOptionPane check and the dispose, and avoids a catch-and-ignore around getComponent.

While I'm in this test, the final assertTrue(router.getConfiguration().equals(routerStart())) hides both values on failure. I'll switch it to assertEquals(routerStart(), router.getConfiguration()), with the expected value first, so a mismatch prints both configurations. No production code changes.